The overtime pay screen in OverTimeMoneyActivity is full of bare magic values: it asks for the soft keyboard with the string "input_method", sets the list orientation with the number 1, and sets BigDecimal rounding with the number 1. A reader cannot tell what these mean without looking them up, and they are easy to get wrong when someone edits the code. Replace them with the named framework constants so the intent is clear, without changing any behaviour.

There are three magic values. The soft keyboard is fetched with getSystemService("input_method"), which is the value of Context.INPUT_METHOD_SERVICE, so I need the android.content.Context import for it. The LinearLayoutManager gets setOrientation(1), and 1 is RecyclerView.VERTICAL, the same value as LinearLayoutManager.VERTICAL. RecyclerView is probably already imported, since mRecyclerView is typed with it, but I still need to check that before relying on it. The two pay-calculation helpers call setScale(2, 1), and mode 1 is BigDecimal.ROUND_DOWN. That means the figures are cut off toward zero, not rounded half-up.

I keep the truncation exactly as it is. Quietly switching to half-up would change the amounts users see, and this task is about readability only. RoundingMode.DOWN would avoid the deprecated int constant and behaves the same, but BigDecimal.ROUND_DOWN matches the int overload that is already called, so I use that. Both helpers return "0.00" early on their guard path and otherwise build the BigDecimal from a double; neither of those changes. A test should pin the truncation: given a salary, a rate and a time where salary / 174 × rate × time has a third decimal of 5 or more, the output must still be truncated to two decimals. The list should still lay out vertically, and tapping into the time field should still bring up the keyboard.